The test fixtures now use Shahrud and Gorgan as the two cities, where they used to be Tehran and Karaj. The basket test that switches a user's address from the first city to the second still waits for the Tehran and Karaj carts. It still expects the Karaj shop name "پیتزا کرج" and the old Karaj address text. It needs to expect the Gorgan shop "پیتزا گرگان" and the Gorgan address. Until it does, the test cannot pass against the new data or describe it correctly.

The basket test puts items from two shops in Ali's cart and opens the basket at address 1. It waits for a single cart, which is labelled "the Tehran cart", and checks that the shop is "پیتزا پارسا". It then opens the address layout and picks the second address from `FragmentUserAddress_recycler`. After that it waits for the cart whose shop name equals "پیتزا کرج". It checks that `addressId` becomes "2" and that `BasketActivity_AddressTv` shows "کرج، عظیمیه، خیابان اسدی، پلاک ۵". The other tests in the project are moving to Shahrud and Gorgan. The second city's shop is now "پیتزا گرگان" and address 2 reads "گرگان، عدالت آباد، خیابان اسدی، پلاک ۵". The wait condition compares the shop name exactly, so with the new data it would never become true and the test would time out.

I keep the test's structure and only change the data it expects and the labels of its waits. I rename the `waitUntil` labels to "the Shahrud cart" and "the Gorgan cart" so failure messages match the fixtures. I swap the expected shop name and address string for the Gorgan values. The first city's shop "پیتزا پارسا" stays. The address id "2", the product count "3" and the check that the `userAddressList` fragment is gone also stay, because none of them depend on the city names. The address text has to match the server fixture character for character, since this assertion and the address test's `addressName` check both compare full strings. Any other place that still spells Karaj or Tehran probably needs a look as well.